The employee lookup uses a bare literal 36 as its request code, repeated in each production dialog that launches the query screen and in the presenter that handles the result. These have to stay in step by hand. I want one named, shared code so the launch and the result check cannot drift apart.

Today DoneDialog, NoteDialog and SentDialog each call startActivityForResult on the employee query intent with the literal 36. DetailPresenter.onActivityResult compares requestCode against 36 and then reads the QRY_BASIC_CALL_BACK extra as a QryBean to pass to employeeResult. The only thing tying these together is the repeated literal 36, which the comments describe as "request code 36". If anyone edits one site and misses another, the picked employee is silently dropped. I could put a constant on DetailPresenter or on one of the dialogs, but the dialogs and the presenter live in different places. The project already has a common Constant class, so I'm adding PRODUCTION_EMPLOYEE_CALL_BACK there and referencing it from all four sites.

The value has to stay 36. I still need to check whether any other code uses 36 for a different purpose or already hard-codes it for the employee lookup. I also need to check whether anything else sends results into this presenter. The comments that mention 36 could be updated too. A test should confirm that a result arriving with the constant's request code still reaches employeeResult with the deserialized QryBean, and that other request codes are ignored.